The shot loading screen calls its load result and its progress animation view through short, unclear accessor names: startIndex(), endIndex(), output, a() and f(). That makes it hard to tell what each call does, and it no longer matches the descriptive names those types now expose. The screen should keep behaving exactly as before. It shows loading, updates the percent, hands the downloaded music file and its id onward, and stops the looping animation on cancel, finish or error. The calls should read clearly and compile against the renamed members.

Right now the fragment subscribes to the repository's loadTemplates and switches on result.startIndex(). A value of 0 shows loading, 1 passes result.endIndex() as the percent, and 2 takes the absolute path of the non-null result.output along with template.elreRix!!.musicId. The Lottie-style loadProgressIconView is started with f() after setAnimation("shoot_loading.json") and repeatCount = -1. It is stopped with a() in three places: the cancel path after disposing loadSubscription, the finish path before both overlays are hidden, and showError.

Those short names are unclear on their face. The result type and the view now use descriptive accessors, so this file has to follow. The result exposes getStartIndex(), getEndIndex() and a file property. The view offers cancelAnimation() and playAnimation(). I am only renaming call sites. The 0/1/2 dispatch, the !! on the file and on elreRix, the repeat count and the order of hiding the layouts all stay as they are. I could wrap the old names in local helpers, but that would leave two vocabularies in place, so I'm updating each call directly.

Other changed files presumably do the renaming on the result and view types. Other callers of a(), f(), startIndex() or output probably need the same update, and that still needs a look across the project. A test should check three things. Status 1 forwards the end index as the progress value. Status 2 forwards the file's absolute path and the musicId. Cancel, finish and error each stop the animation and hide the progress layout.